The Tag view and its generated list binding no longer agree on field names: Tag writes a bound property and reads a RecyclerView field that the binding does not expose under those names. The view should compile and bind against the binding's current fields.

Today Tag casts its binding to RecyclerListBinding4 and assigns backgroundColor. It then sets dirtyFlags and rebinds. Later it reads binding.recyclerView to attach a ListTextAdapter. Inside the binding, the rebind code reads its single bound property under one name, this.itemSpacing, and uses rootLayout for the root view. Neither matches what Tag writes, so Tag and the binding are out of step. I am settling the binding on one name, boundValue, for its property, and on root for the root view. The RecyclerView field is probably exposed as list, likely on the RecyclerBinding7 base class, and that needs checking.

Tag then has to follow: it writes boundValue and reads binding.list. The dirty flag, the rebind and the adapter and column logic stay as they are. Any other callers of the old names still need a look. A test should build the view, set the value and check that the rebind passes it through to BindingAdapters.applyItemSpacing, including a null value, since that call has no null check.